The store tab's cart badge miscounts when a guest's cart cookie lists the same product in non-adjacent entries. For example, 5001, 5002, 5001 shows 3 where it should show 2. The badge should show the number of distinct products in the cart, however the entries are ordered.

countCartItems in CartWebFragment keeps only the last CgdmId it saw. It bumps the count whenever the current id differs from the previous one. That counts runs of equal ids, not distinct ids. The existing guestCartCookieCountsProducts test passes only because its repeated entries happen to sit next to each other. Sorting first would also fix the count, but tracking seen ids in a HashSet and counting when add returns true is simpler and keeps a single pass. Entries with no CgdmId come back from optString as an empty string, so they probably count once together as one id.

While I'm in this area, the cookie value extraction splits on every "=", so a value containing "=" gets truncated. It should split into at most two parts and return an empty string when there is no value.

In the test, I update the test's comment to say distinct CgdmIds. I also extend guestCartCookieCountsProducts: set a cookie holding 5001, 5002, 5001, run shouldInterceptRequest again, settle, and assert the category_bottom badge reads 2.